When a movie's stream connects but never delivers data, the full-screen player stays on the loading state indefinitely. The existing retries only react to playback errors, and a stalled stream never raises one, so the viewer just watches a spinner with no way forward. A movie that is still loading 20 seconds after it starts should be prepared again, up to three times. If it is still stuck after that, the usual "Não foi possível reproduzir" error screen should appear. Live channels should keep their own behaviour.

Today PlayerScreen retries only through PlaybackRetryEffect, which is keyed on playbackError. That flag is set when the player reports an error. A server that accepts the connection and then sends nothing produces no error, so the player sits in STATE_BUFFERING and nothing ever fires. A watchdog, scheduleLoadingRetry, already exists elsewhere in the project but is not wired into this screen. I want to move it next to the player and drive it from a loading flag. That flag is set in onPlaybackStateChanged to !isLive && state == STATE_BUFFERING, so live channels stay with their variant logic. I pass the same attempts state as both the count and the counter, as the error path does, so stalls and errors share one budget of three.

Two details matter. First, the retrying effect calls player.prepare() on a player that is still buffering, and I believe prepare() does nothing unless the player is idle, so it needs player.stop() first. The stop also sends the state to IDLE, which clears loading. The next BUFFERING sets it again and relaunches the keyed effect, which restarts the 20-second wait. Second, viewModel.open currently runs before the listener is registered, so the first buffering could be missed. It should move below the DisposableEffect that adds the listener.

The test should avoid real network access. A local ServerSocket that accepts connections and holds them, and sends no bytes, reproduces the stall. After each 20.5-second clock advance there should be exactly one new transition to buffering. After three such advances, no error text should be present. A fourth advance should bring up the error screen. The sockets are closed at the end so the daemon thread ends.